The logging calls here and across the app go through `Logger2` in `com.meituan.qcs.logger`, while other code uses `Logger` from the same package. Every call site should use the single `Logger` entry point so logging is consistent and one of the two facades can be dropped.

In this class, `sendEvent` builds a JSON message with `buildJson`. It sends that message to `CarrierLogger.logEventDefault` with `logTag` and the tag. It then writes a trace line through `Logger2.trace`, keyed by `logTag + "-" + tag`. That trace call and its import are the only ties to `Logger2` in this file. The same pattern turns up in many other classes, among them `WXEntryActivity`, `PeriodicSensorEvent`, `KNBEmbedWebViewPlugin`, the dispatch channel services and `CancelActivity`. So this is a codebase-wide switch, not a local fix. I'll change the import and the call to `Logger.trace` and keep the tag and message exactly as they are. The `CarrierLogger` path stays untouched.

Before doing this I need to confirm that `Logger` offers `trace`, `debug` and `error` with the same (String, String) signatures. I also need to check that its output goes to the same place, so that log search by tag keeps working. Every `Logger2` reference has to move together, or the build breaks if `Logger2` is later removed. A test only needs to check that the trace tag format stays `logTag-tag`.